The Bluetooth headset handler's public methods carry an unexplained "2" suffix, such as getBluetoothProxy2 and closeBluetoothProxy2. Their log messages already use the plain names. Callers should use the plain names so logs and code match and the API reads clearly.

Today, when connectionState is true and DeviceSpecificConfiguration.isBtProxyOrScoRouting() is false, APIAgent calls mBtHeadsetHandler.getBluetoothProxy2(). On disconnect it resets the startRoutingAudioToBt and startBluetoothSCO connected latches, calls closeBluetoothProxy2(), and then resets the disconnected latches. In BluetoothHeadsetHandler, the suffixed methods log themselves without the suffix, for example "closeBluetoothProxy() called...". The "2" suffix is unclear, and it makes log lines harder to map to code. I am renaming the methods in the handler: getBluetoothProxy, closeBluetoothProxy, startRoutingAudioToBt, stopRoutingAudioToBt and startVoiceRecognition. A rename is the simplest route. Keeping the old names as wrappers would leave two entry points for the same behaviour.

Every caller has to move with the rename. That means the two calls here, the start and stop calls in PocCallAudioRoutingUtils, the internal calls inside the handler, and probably any other callers that a project-wide search turns up. Behaviour stays identical, including the latch reset order around closing the proxy. The build is the main check. A test should confirm that connect and disconnect still reach the proxy bind and close.